The Android sources keep casting the result of findViewById, for example (TextView) findViewById(...) and (LinearLayout) curView.findViewById(...). The current SDK returns a generic type that is inferred from the assignment target, so these casts do nothing, and lint and the IDE flag each one as redundant. The cart screen, the food adapters and the food detail screen are full of them, along with a few other needless casts and a throwaway local. I want this noise gone so the code reads cleanly and real warnings stand out. Nothing about runtime behaviour should change.

The cart activity sets up its views by calling findViewById and casting each result to TextView, LinearLayout or ListView. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared field type, so the casts only repeat it. Inside the NotifyDataSetChanged branch of the handler there is also a local, lst, that holds PubVariable.cartFoodItemList just long enough to pass it to Utils.getKaiTaiPeiGroupList(lst, false). It adds nothing.

This is a cleanup pass across the project, not a bug fix. The redundant-cast warnings pile up in the cart activity, FoodAdapter, FoodDetailActivity, CartFoodItemAdapter and probably more files. Removing the cast puts the type in one place only, the field or local declaration, and inference does the rest. In the handler I pass PubVariable.cartFoodItemList straight into getKaiTaiPeiGroupList and drop lst. The list is read at the same moment either way, so behaviour stays the same.

I could switch to view binding or a binding library instead, but that would change layouts and build config and is a much larger step. Leaving the casts in only keeps the warnings. Plain inference is the smallest change that clears them. In FoodAdapter the same reasoning applies to two more spots. getLayoutParams() already returns ViewGroup.LayoutParams, so that cast can go. The (int) casts on the height calculation can go too, provided screenWidth and dip2px are integers, which their use in integer division suggests. I still need to confirm their declared types. If either is a float or double, dropping (int) would stop the code compiling, and I must keep the cast.

Edge cases: inference only works when the target is a declared type. Chained calls such as findViewById(R.id.btnCancel).setOnClickListener(this) have no cast, so they need no change. Any spot that casts to a narrower type and then calls a subtype method inline must keep its cast, or the receiver becomes a plain View. Custom views like TextView_cartPrintRequireBtn infer fine because the local is declared with that exact type. One behavioural detail stays the same: a wrong view type in a layout still throws ClassCastException at the assignment, just as the explicit cast did.

To verify, the project must compile at a minSdk/compileSdk where findViewById is generic, which I should check in the build config. Lint should show fewer redundant-cast warnings. Runtime checks are a smoke test: open the cart, confirm the KaiTaiPei layout shows when groups exist, and confirm the buttons respond. In the food grid, item heights should match the old ones on both mobile and tablet paths.